The search result adapter imports several things under aliases. The quick-locate category enum is imported as `QuickLocate`, and the visibility helpers `setGone` and `setInvisible` are imported as `gone` and `invisible`. Because of this, the code reads differently from the rest of the project, and searching for usages of the real names misses this file. Please drop the aliases so the file uses the real names everywhere, including in comments. Behaviour must stay the same: the view types stay as they are, and views are still hidden the same way.

Today the adapter imports `QuickLocateCategory` under the alias `QuickLocate`. It also imports `unnamed.setGone` and `unnamed.setInvisible` as `gone` and `invisible`. `getItemViewType` maps each category to an int through an exhaustive `when`: GROUP 0, DESCRIPTION 1, MEDIA 2, COMMENT 3, FILL_VIEW 4, LOCATION 5, TAG_LIST 6. The bind code calls `invisible()` on the selection checkbox when selection mode is off. It calls `gone()` on the privacy icon when privacy isn't "somebody_can_see", and on the video time label when the duration is zero or the item is not a video.

The aliases are the only problem. They hide the declared names, so anyone grepping for `setGone` or `QuickLocateCategory` won't find these call sites. The comment above `getItemViewType` also talks about "QuickLocate values", which names nothing that actually exists.

I'm replacing the aliased imports with plain ones. The `setGone`/`setInvisible` imports go away here. I haven't confirmed that those extensions then resolve without an explicit import, for example through a same-package or default import elsewhere in the project. That still needs a look. If they don't resolve, I'll import them by their real names rather than keep an alias. Every use becomes `QuickLocateCategory.X`, `setInvisible()` and `setGone()`. I'll also update the comment so it names `QuickLocateCategory`.

I'm not reordering the view-type ints to match enum order, even though the comment points out that they differ. The comment says they must match the cases in `onCreateViewHolder`, so renumbering would mean touching that too, and this task is about names only. The `when` stays exhaustive with no `else` branch, so adding a category still fails to compile until it gets a type. Other call sites using these aliases in other files probably get the same treatment, but I'll check them separately.

I can't see any edge cases, since the called functions are the same and only their spelling changes. The recycled-view case, where every non-video type must hide the time label, still goes through its `else` branch. A test should pin down that `getItemViewType` returns the same int for each category as before, especially FILL_VIEW → 4 and TAG_LIST → 6. It should also check that the checkbox ends up INVISIBLE outside selection mode, the privacy icon ends up GONE for other privacy values, and the time label ends up GONE for zero-duration videos and non-video media.